When a screenshot is detected and the user goes to share it, the share step does not work. The screenshot share path should open the share dialog with the captured image file. Building the share footer should not crash if the QR code view is missing from the layout.

In ScreenshotObserverManager, after a screenshot is taken and the activity is a FragmentActivity with a non-empty filePath, the code calls ShareContentUtils.showShareDialog with the supportFragmentManager and a ShareInfo(1, filePath = filePath). ShareInfo has no filePath field, so that named argument cannot compile. The sharing entry point the rest of the project uses is probably ShareHelper.showShareDialog, and it likely takes two more trailing parameters, which I will pass as null. I need to confirm its signature. The fix is to give ShareInfo a nullable filePath property with a default of null and to call ShareHelper instead.

While in this file, I also want the QR image binding to tolerate a null result from findViewById on view_screen_shot_bottom. I am making that call null-safe rather than changing the layout. A test should check that a screenshot path reaches the dialog through filePath, and that an empty path does not open the dialog.